The pending opportunities screen binds its rows wrongly. The recycler adapter for opportunities fills each card with literal key names such as "mAccount" or "mEmail" instead of that opportunity's account, contact and probability, so every card looks alike and is useless. A pending opportunity saved offline with no probability should show no probability band, not a wrong or stale one. Tapping the mail button on a card or row should open the share or mail choice without closing the screen. Each card must show its own data, and the screen must stay usable after a mail action.

In the opportunities recycler adapter, the bind method creates `siteList` as a new, empty HashMap and never reads `mData` at that position. Every text view is then given a quoted key name instead of a value. The account view gets `ellipsize("mAccount", 30)`, the email view gets the string "mEmail", and so on. A bound card therefore shows the field names. The probability band is worked out further down in the same method, so it probably reads from that empty map or from the same literal and never from the row's real probability.

The fix is to take `mData.get(position)` as `siteList` and pass `siteList.get(key)` to each setter, keeping the existing `ellipsize` limits of 30, 15 and 9. I am keeping the map-per-row shape and not introducing a model class, because the rest of the screen already builds `ArrayList<HashMap<String, String>>` and this change only needs the binding to be correct. The constructor comment also needs fixing. It claims the email button casts the context to Activity, but the email and call buttons only start activities from that context. The comment should say that, while still requiring an Activity context.

Then the edge cases. A row can lack a probability, and the offline pending table accepts an empty string for it. The band logic has to treat an empty or missing value as having no band, leaving the ImageView's drawable null. It must not fall through to some default band, and it must not fail to parse. Missing keys in the map give null to `setText`, and `ellipsize` needs to handle null without throwing; I still need to check how it behaves on null input. The email listener must capture this row's address as a final value, so it does not pick up whichever row was bound last. Tapping it must not finish the activity. I still need to check whether any code on the mail path calls `finish()` or something that ends the activity.

For tests, in the pending opportunities test, I want a test that goes offline and inserts one pending opportunity through `PendingDBAapter` with an empty probability. It then starts `PendingOpportunities` and asserts that row 0's `probability` image has no drawable.

A second test builds `RecyclerViewOpportunitiesAdapter` directly against the screen, with a single map holding "Acme Bank", probability "35" and an email. It needs a real `RecyclerView` parent with a `LinearLayoutManager`, so that `onCreateViewHolder` can inflate against it. After binding position 0, it asserts that the item count is 1 and that `tvAccount` reads "Acme Bank". The band should be `R.drawable.low_severity`, checked through the shadow's created-from resource id. Clicking `artistmail` should leave `isFinishing()` false. A small `text` helper reading a TextView's string keeps these assertions short.

I will also extend the existing mail-dialog test. After it checks for the `ACTION_SEND` chooser, it should assert that the screen is not finishing, so that the list path is pinned down the same way as the recycler path. These tests lock in three things: per-row values rather than key names, no band for an empty probability, and that mail leaves the screen open.